When the cancellation limits fail to load, cancelling a status-3 order from the detail screen breaks. The configured minute limit is empty, so the check that decides whether to show the fee warning cannot run, and no confirmation prompt appears. The prompt should still open, telling the customer the driver has set off. Separately, each successful cancellation leaves a timer thread running.

In the cancel flow, for an order in status 3 with a non-zero goloadtime, the code compares the time until getCarloadTimeStart (seconds times 1000, minus now) against Integer.parseInt(cancelMinute) * 60 * 1000. If the limits request failed, cancelMinute is probably empty, and parseInt throws before the popup text is built, so the customer gets no prompt. I'll guard with TextUtils.isEmpty(cancelMinute) and treat an unknown limit as inside the window. That is better than skipping the warning branch, because it still shows the "driver has left" prompt. The inner rule stays as it is: the fee is named only when cancelFee is non-empty and not zero. So with limits missing, the prompt just says the driver set off. I'll update the comment to say the warning also applies while the limit is unknown.

In onSuccess, a new Timer is created for the delayed "取消成功" toast and never cancelled, so its thread lingers. Making the timer final and calling timer.cancel() inside run() after the toast ends it. The back-press timer gets the same treatment.

A test should seed the cancel limits with a failure message and open the detail menu. It should then restore the limits, tap 取消订单, and check that the prompt reads "司机已发车，是否确定取消".